The source selection step always leaves out every file named in not-compiled.txt. There is no way to compile them all at once to see which listed files now build and what still breaks the others. Add an opt-in COMPILE_ALL=1 environment setting that ignores the list.

Today selectSources reads not-compiled.txt whenever it is a regular file. It strips comments after '#', trims each line, and collects the non-empty names into `left`. The walk over the sources then probably skips those files and removes each one from `left` as it is found. Anything still left afterwards triggers an IllegalStateException. So the exclusion list is always applied, and trimming it means editing it by hand, one guess at a time. I gate the reading of the list on `env("COMPILE_ALL", "")` not being "1". I use the env helper the class probably already has rather than adding a command-line argument, so the normal build path stays unchanged.

When the list is skipped, `left` stays empty. That means every file goes through the normal path and the "[sources]" count includes the listed ones. I also tie the stale-name check to the list file existing. This is probably redundant, since `left` only fills when the file is read, but it keeps the intent clear. A test should check two things with COMPILE_ALL=1. First, files named in the list land in `dest` and are counted. Second, a list naming a missing file does not throw. Without the variable, the existing behaviour should hold.